When the demo limit stops a recording, the log is left in a muddled state. Pressing Pause or Stop afterwards can act on the already finished log and change its finish time. The fix that triggered the stop may also be saved as a point. A stopped log should stay finished exactly once. Tests should pin this down in both cases.

In the service, stopRecording finishes the session, but it keeps `session` and `isSessionCreated`. A Pause or a second Stop after the demo stop probably still reaches that finished session and can finish it again. Also, the fix handler calls addGeoRec before it checks the demo condition, and the check reads the fMomentalSpeed that addGeoRec set, not this fix's speed. So the fix that ends the demo leaves a georec row, and the check may act on the wrong value. The service side clears the session on stop and checks the incoming speed before any insert. I want this test file to hold both behaviours in place.

In the existing test, the demo-stop case keeps its single georec check. It then presses Pause, idles, and calls stopLog. It asserts that tmFinished on the log is unchanged. I'll add a case where a later fix is past the demo limit: the demo message must still open, and the log must still hold one georec. Both cases need the "exactly one log, reloaded by id" lookup, so I'll move it into an onlyLog helper. The service.destroy that used to follow the lookup moves into the new test.